The settings screen still reports analytics through the old DwarfAnalytics entry point, while the rest of the app is moving to the shared tracker. These events need to go through the shared tracker so they are reported consistently. The cache-cleared event should also record that the clear succeeded.

In SettingsFragment, two spots call the static DwarfAnalytics object directly. One is inside the cache-clear completion, where logAppCacheCleared receives previousCacheSizeMb after concatAdapter.notifyDataSetChanged(). The other is in the SettingsType.Support branch, which logs a customer-service click and a home-tutorial click before navigating to supportFragment. Other screens are being switched to AnalyticsTracker.INSTANCE. Some keep a named log method, and some fall back to trackEventWithDefaults with AnalyticsProject.DEFAULT. So I'll swap the import and route these three calls through AnalyticsTracker.INSTANCE.

The shared tracker has dedicated methods for all three events, so I'll use them here and skip the generic path. The cache-clear method on the new tracker takes an extra result argument. This call sits inside the success path, so "success" is the right value. Nothing about the navigation or the list rebind changes. A test should check that clearing the cache reports the previous size along with "success". It should also check that tapping Support sends both click events before navigating.